The battery dashboard's settings payload is typed as ListenerSet, a name that says nothing about what it holds and suggests a set of listeners rather than a settings message. Code that receives loaded, cached or refreshing settings responses and hands them to the dashboard peer should use the proper settings type consistently, so readers and the type checker agree on what flows through.

Right now AudioCallbackFunction handles three response shapes, LoadedResponse, CachedResponse and RefreshingResponse. For each it compares the incoming data against the last value held in a ref via teb.e, and when they differ it casts the data to ListenerSet, passes it to BatteryDashboardFragmentPeer.applySettings and stores it back in the ref. The dedup logic is fine; the problem is only the type. Session.metadata, the peer's settings field and applySettings are all moving to LegacySettingValue, so these casts have to follow, or they won't compile against the new applySettings signature.

I keep the cast-then-call shape in all three branches rather than folding them into a helper, since the change is a type rename and the branches stay structurally identical. Elsewhere defaults move from ListenerSet.defaultInstance to LegacySettingValue.DEFAULT_INSTANCE, but nothing here touches defaults. Other users of ListenerSet still need a look. A test should feed each response kind with a new value and confirm applySettings receives it once, and that an equal repeated value is skipped.